When a project is deleted while its merchant list (the in-business screen) is open, pulling to refresh should tell the user "项目不存在" every time. Today the notice is not reliably shown on each pull, so a user who keeps refreshing gets no explanation. The message should repeat on every pull, not only the first.

The flow runs from ProjectActivity for project "3" (title 万汇广场), through tv_in_business, to ProjectInBusActivity, whose PullToRefreshListView loads three shops. If the backend then drops the project, a pull-to-refresh should end with a "项目不存在" toast. The likely fault is that the error is shown once and then suppressed. Possible causes are a latch on the screen that remembers it already reported the missing project, or a refresh state that is never reset after the failure, so later pulls return quietly. I need to check the in-business screen's refresh and error path and make the not-found response raise the toast on every pull. I should not cache "project gone" as a reason to skip the request or the notice.

The test pins this down. It removes the project from server.store, pulls and expects the toast, then calls ShadowToast.reset() and pulls again, expecting the same text. The reset matters: without it, the second waitForToast could pass on the first toast. I pull with pullToRefresh(…, false) both times, so the test covers repeated refreshes of the same kind.